The view-binding classes look up each child view through R.ViewIds (for example R.ViewIds.constraint or R.ViewIds.date_text_view). Android resource IDs are actually generated under R.id, so these lookups do not line up with where the IDs live. As a result, classes such as FragmentMyTariffBinding probably fail to compile, and the tariff screen and the other screens that use these bindings cannot be built. Every binding's bind method should reference view IDs through the standard R.id namespace. Nothing else should change: the views checked, their order, and the missing-view failure behaviour stay the same.

In FragmentMyTariffBinding.bind, a labelled missingId block checks ten required children in order. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null, so that the failure path can name the ID that failed. Every one of those assignments reads from R.ViewIds: constraint, date_text_view, first_pay_btn, first_tune_btn, old_price_text_view, price_text_view, secondPayAndTuneBtnLayout, second_pay_btn, second_tune_btn and tariff_details_recycler_view. Android puts generated view IDs in the R.id class. The lookup structure is sound, and only the namespace qualifier is wrong.

The fix is to switch each reference to R.id and keep the resource name exactly as written. That matters because the names mix snake_case and camelCase (secondPayAndTuneBtnLayout next to second_pay_btn), and they have to match the layout XML IDs. I could add a ViewIds alias class instead, but that would be a fake R member that drifts away from the layouts. Using R.id keeps these classes in line with the usual view-binding shape. The same substitution is needed in the other binding classes, including ItemMainTariffBinding, ItemSubscriptionFeeBinding, FragmentDetailedPagerBinding, AdapterTransportRouteBinding, ItemRouteBinding, FragmentPaymentWebBinding, LayoutToolbarBinding and others. A project-wide search for R.ViewIds should catch any that remain. The explicit casts, such as the ComposeView cast, and the root-view shortcut in AdapterTransportRouteBinding stay as they are.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one child still ends in the missing-ID failure, and that the failure names the right resource. The first check would be a successful build with R.ViewIds gone everywhere.